The bitmap print adapter gets several things wrong when printing. Page size is rounded down to whole inches, so A4 comes out narrower than it should. A re-layout leaves the earlier PDF document open. The memory check before capturing a tall list does not use the real width-by-height size. WebView captures get no background colour behind transparent areas. Printing a page range that leaves out page 0 draws no content, and the write callback reports all pages instead of the ones asked for. Printed output should match the chosen paper and selection.

I'm starting in onLayout. Each call builds a new PrintedPdfDocument and assigns it to myPdfDocument. Any document from an earlier layout is dropped without being closed, and the print framework can call layout many times as the user changes settings. So I'll close the existing document first when it is non-null. The page size sums have a second problem. They divide mils by 1000 before multiplying by 72, so integer division cuts the size to whole inches: an 8267-mil A4 width becomes 576 points instead of 595. Multiplying by 72 before dividing by 1000 keeps the fraction until the end. Even a 14000-mil length times 72 stays well inside int range, so I don't need a long there.

The memory guard for list views computes the bitmap's byte size as i2 times bytes per pixel. The comment next to it describes width times height times bytes per pixel, with 1080 by 10000 at RGB_565 giving 21,600,000 bytes. i2 doesn't appear to be that product. I'll compute it as i times absListView.getMeasuredWidth() times count, casting to long first, because a tall list at 4 bytes per pixel can overflow int. I still need to confirm that i holds the total measured height at that point. If it doesn't, the guard will still be comparing the wrong figure against the space left before maxMemory.

In the WebView capture, the code draws bmp onto its own canvas at a y offset equal to the bitmap's height. That places it entirely off the canvas, so it does nothing, and any transparent parts of the page stay transparent. Filling the canvas with backgroundColor before webView.draw is what that step seems to have been meant for. I need to check that backgroundColor is set on every path that reaches this code, so an unset colour doesn't fill the page with transparent black.

onWrite has a problem with page ranges. The scale f2 is only computed when i == 0. If the user prints only pages 3 to 5, that branch never runs, and f2 stays at its initial value. destRect then collapses to a point in the middle of the page, so the page prints blank. I'll compute the scale the first time it's needed, guarded on f2 still being 0.0f. I'm relying on f2 starting at 0.0f, so I'll check its declaration. The scale also has to be the same whichever page comes first. Using srcRect.height() would give a bigger scale when the first page printed is the short last strip. So I'll base it on a full strip, Math.min(pageSlicePx, bitmap.getHeight()). That matches what page 0 would give and keeps a short strip at the same size instead of stretched.

onWriteFinished currently reports PageRange.ALL_PAGES no matter what was requested. The framework checks the reported ranges against what it asked for, so I'll pass back pageRangeArr. That only holds if the page loop really writes just the requested pages. I believe it skips pages outside the ranges, but I'll confirm that before relying on it.

For tests, I'd pin down these behaviours. An A4 media size should give a 595-point width. A second layout call should close the first document. The memory estimate for a 1080-wide, 10000-tall list at RGB_565 should be 21,600,000 bytes. Writing a range that starts at page 2 should draw content at the same scale page 0 would get. The last, shorter strip should not be enlarged. The ranges passed to onWriteFinished should equal the ranges requested.